Three problems on the anchor home screen. Swiping the fans' contribution strip sideways opens the full contribution list when the finger lifts, even though the user only meant to scroll it. If the profile response cannot be parsed, the anchor bean is wiped, so later requests and the title break. Loading more history videos moves the page counter forward before the request returns, so an empty or failed page is skipped for good. The strip should open the list only on a plain tap, a bad response should keep the current profile, and paging should move forward only on real results.

The touch listener on mAnchorConntributeRecycler fires on every ACTION_UP and builds the bundle with the user id and isSinglePlay=false. It returns false, so the RecyclerView still scrolls, but nothing tells a drag apart from a tap. I want to add one more condition: the recycler's getScrollState() must be RecyclerView.SCROLL_STATE_IDLE when the finger lifts. That is simpler than tracking down positions and a touch-slop threshold myself, because the RecyclerView already decides when a gesture has become a drag. I should check on a device that a real tap still opens the list. The listener probably runs before the recycler handles the UP, so the state should still show whether the gesture was a drag.

In the profile callback, the result of JsonUtil.getJsonBean is assigned straight to mUserBean and only then checked for null. A malformed response therefore replaces the bean from the intent with null. getFansInfo(isrefresh) runs after that check no matter what, and it and getVideoList both call mUserBean.getId(), so they would probably crash. I'll parse into a local variable and copy it into mUserBean only when it is non-null. initAnchorInfo stays inside that branch, and getFansInfo still runs either way, now with the old bean.

getVideoList either resets page_number to 1 on refresh or increments it before the request. If the next page fails or comes back empty, the counter has still moved, and the next load-more asks for the page after that. I'll keep page_number as "last page loaded" and request page_number + 1 through a local requestPage, which is 1 on refresh. The other half is in onSuccess: page_number must be set to requestPage only when the parsed list has items. I still need to write that there, and make sure the refresh path leaves page_number at 1. requestPage has to be reachable from the callback; it is reassigned in the else branch after its declaration, so it may need to be final or copied into a final local. I also want to look at the failure path so it leaves the counter alone.

The comment near the contribution adapter says later loads append. I need to confirm that appendData in ModXXFansContributionAdapter actually replaces the shown list, and then reword the comment so it no longer suggests entries repeat. Tests should cover: a tap on the strip opens the list and a fling does not; a null parse keeps the existing bean and still calls getFansInfo; an empty or failed page leaves page_number unchanged, so the next load-more requests the same page again.